The transfer form's informational dialog and the iDEAL confirmation dialog refer to the shared dialog helper by the old `Dialogs` names, under two different type names (`Dialogs.Spec` and `Dialogs.Builder`). Both should use the `DialogHelper` API and its `DialogHelper.DialogBuilder` type, so dialog creation reads the same everywhere.

In `TransferFormFragment`, the method builds a dialog with `Dialogs.create(activity, 2131887421, 2131887420, true)` and holds the result as a `Dialogs.Spec`. It reads `spec.frameworkBuilder`, adds a button to whichever builder is non-null, and then calls `Dialogs.show(activity, spec)`. `IdealConfirmationFragment` does the same thing but declares its result as `Dialogs.Builder`. The helper is now `DialogHelper`, with `DialogHelper.DialogBuilder` as its result type, so these call sites have to move to it.

This is a rename only. I keep the arguments, the null-check between builders, the null-listener button and the surrounding `guardA`/`guardB` arithmetic exactly as they are. I also leave `spec.frameworkBuilder` untouched in this file. The iDEAL fragment reads `platformBuilder` from the same type, though, so I still need to check which field `DialogHelper.DialogBuilder` really exposes.

Any other remaining `Dialogs.` callers probably need the same update. A test should confirm that the dialog still shows with one dismiss-only button.